The shared utility class in the app lacks several small helpers that the screens need. The app cannot report its installed version code for the server's version checks, and it cannot interpret the expiry date the server sends for the home screen's notice. It has no way to resolve a theme colour attribute to a colour resource or to validate phone numbers and e-mail addresses. It also cannot load the bundled state/country list as model objects. Each screen should not have to repeat this logic, so it belongs in one shared place.

The utility class today holds general helpers: a connectivity check through ConnectivityManager, an alert dialog, HTML rendering through Html, and date reformatting. The date reformatting parses "yyyy-MM-dd HH:mm:ss" with an English-locale SimpleDateFormat and returns the raw string when parsing fails. Nothing in it reads package info, themes, assets or validates input. Code that needs these things either repeats the logic or has nowhere to get it. I'm adding them here because the class is already the home for cross-screen helpers.

For the version code I read getPackageInfo on the app's own package name. NameNotFoundException can't really happen for our own package, but the API declares it. I log it under a new TAG and return 0 rather than throw. A zero is a plain sentinel the server side can treat as unknown.

For the server's expiry date I add one private parser for the same "yyyy-MM-dd HH:mm:ss" format the existing formatter uses. It differs in one way: it returns null on null, blank or unparseable input instead of echoing the string back, because the callers need a Date and not display text. Both expiry helpers then treat a missing or bad date as "no expiry". The parser trims input before parsing, which protects against stray whitespace from the server. The warning window is a named constant, so the home screen's threshold lives in one place. I create a new SimpleDateFormat per call rather than sharing one static instance, since SimpleDateFormat isn't thread-safe.

The theme colour helper resolves an attribute with resolveAttribute and returns the resource id, not a colour int. This is deliberate: callers can pass the result where a drawable resource is expected, since a colour resource loads as a plain drawable. If the attribute is unset or resolves to an inline value with no resourceId, I fall back to the caller's default. The javadoc needs to state that it returns an id, or someone will pass it to setBackgroundColor.

Phone validation is intentionally loose: an optional leading '+' and 7 to 15 digits, with no spaces or dashes allowed. Callers should probably strip formatting first; that still needs a look at the input fields. For e-mail I use Patterns.EMAIL_ADDRESS instead of writing my own regex. Both helpers return false for null.

The state/country list comes from the asset state_country.json, an array of country_name/state_name objects, parsed with Gson into a List of City through a TypeToken. I use try-with-resources on a UTF-8 InputStreamReader so the stream closes. An IOException, or Gson returning null for an empty file, yields an empty list, so spinners never get null. City has to map those two JSON keys, which I need to confirm in the model. Malformed JSON would throw JsonSyntaxException, which I'm not catching.

Tests should pin down the following. Null, blank, garbage, past and future dates for both expiry helpers, including one just inside and one just outside the warning window. The phone pattern at 6, 7, 15 and 16 digits, with and without '+'. Null and empty e-mail. The asset loader with the real file and with a missing one.